Sharing an event that has no photos from its detail page goes wrong, because the share path assumes every event has a first photo. Such events should still share their name and website link, with an empty image. The event page test should cover this case.

The share button in EventDetailsLayout builds the dialog data with Utilities.getUrlForImage(mEvent.getFirstPhoto().getName()). Its own comment says this assumes a first photo exists. For a photo-less event that call probably fails, so sharing breaks. The fix is to check mEvent.hasPhotos() and pass an empty image string when there are none. The text stays the name plus the web link, and the description stays empty. I prefer this to skipping the share entirely, because the name and link are still worth sharing without an image.

In the page test, the jazz share assertion currently does the click, picks the first app in the bottom sheet dialog and reads EXTRA_TEXT. I'll move those steps into a static helper, shared, that returns the shared text. Then I can assert it for both Jazz night and Art fair. Art fair is the event without photos in the fixture, and its expected text is "Art fair\n\nhttps://venue.example/en/". The test pins down that sharing a photo-less event doesn't crash and still sends the name and link.